The effect and UI framework names the same ideas several ways: a delay is sometimes `Delay`, `PauseTween` or `DelayTween`, a "make visible" step is `ShowStep` or `Reset`, and the tween base type is called `Track`. Listener and lifecycle methods also vary by screen. This makes the animation code hard to read and easy to get wrong. We want one consistent vocabulary for effect classes and callback methods across the project. The main menu screen should build and behave exactly as before under those names: same timings, same event ids, same visibility sequences.

The main menu view builds its whole scene from `app.effect` types. It imports `AnimNode` for the logo and start animations, `Track` as the element type of every `SequenceTween` array, `ShowStep` to reveal icons after a `DelayTween`, and `TweenAction` to slide menu buttons back in after shifting them 130 left. It also implements framework callbacks under the names `buildScene`, `onButtonClick`, `onSceneEvent`, `onAnimFinished(AnimNode)` and `onAnimFrame(AnimNode, int)`. All of these carry `@Override`, so they are tied to the interfaces they implement.

The need comes from the naming in the effect package. It has drifted: one concept can appear under two or three names in different screens. The pause popup uses `Delay` and `Reset`, the win popup uses `PauseTween`, and the menu uses `DelayTween` and `ShowStep`. The wrapping tween is `TweenAction` here and `WrapTween` or `Repeat` elsewhere. I'm settling on one set of names. `Tween` becomes the base type and `DelayTween` the delay. `ShowTween` makes a node visible, `WrapTween` wraps another tween, and `AnimationNode` is the sprite-animation node. The callbacks become `onLoad`, `onClick` and `onEffectFinished`. Since the interfaces and classes are renamed together, this view has to follow or it stops compiling.

I could keep the old names as thin subclasses or deprecated forwarding methods so callers migrate gradually. I'd rather not. The point is to end up with one vocabulary, and aliases would leave both in the codebase indefinitely. Aliases on listener methods are also awkward: a default method forwarding `onButtonClick` to `onClick` hides which one a class really overrides. A straight rename lets the compiler find every use.

In this file the rename is mechanical, but a few spots need care. The logo sequence ends by calling the click handler directly with event 1506, so it goes through the normal click path. That self-call must be renamed along with the handler, or it breaks the build. The javadoc on `showNotice` mentions that 2208 closes `noticePopup` in the click handler, and it should name `onClick` so it stays accurate. The array literals in `playEnterAnimation` need their element type changed too. That covers the six lock and guide icon sequences and the staggered button slides with delay `0.4F + i * 0.13F`. Every `new Track[]` has to become `new Tween[]`, or `DelayTween` and `ShowTween` won't type-check as elements. `HideStep` is still used in `playEnterAnimation`. I'm not renaming it in this pass, but whether it fits the new scheme still needs a look.

Beyond this file, every implementer of the listener interfaces and every user of the renamed effect classes must move at the same time. That includes the win, pause and rank popups and probably others. I'll check that no class still implements the old callback names without `@Override`. Such a method would compile silently and never be called.

For verification, the main check is that the project compiles with no references to the old names left. Behaviourally, a test should pin down a few things. Finishing the logo sequence still delivers event 1506 to the listener exactly once. Lock and guide icons still become visible after the 1.0 delay. The start animation's frame and finish callbacks still reach the handlers under their new signatures, so the effect steps advance as before.